The click dispatcher copies a class-level default value into an unused local variable in several cases before checking the target. This happens for AboutActivity, StickerCollectionFragment, OrientationPickerFragment, FrameControlsFragment, ImagePickerFragment, ImageScaleFragment and GradientFragment. Nothing reads those locals. They clutter each case, draw unused-variable warnings, and make a reader wonder whether the default affects the click. The same pattern sits in the sibling click listeners. Each case should hold only the cast, the null check on the target and the real click behavior, which must stay exactly as it is today.

Right now each of these cases in ActionClickDispatcher casts the target, then reads a static default into a local such as defaultResult, defaultValue, defaultIndex or defaultMode, and only then calls Intrinsics.checkNotNullParameter. Those locals are never used after that. The AboutActivity case goes on to track the Instagram follow. FrameControlsFragment uses fragment.editor. ImageScaleFragment sets FIT_XY, and GradientFragment steps gradientTypeIndex. None of this touches the default. In StickerCollectionFragment and OrientationPickerFragment the case body is just the null check and a return.

My plan is to delete the dead locals and keep everything else. Another option would be to make the defaults matter, for example by passing them into the behavior. Nothing in these cases asks for that, and it would change what happens on click. Deleting the locals changes no behavior. The one catch is a static read, which could run the class's static initialization earlier than it otherwise would. Since the next step uses the same object anyway, the class is probably already loaded. Still, I need to check that none of these constants comes from an initializer with side effects that something relies on. I'm also keeping the cases that only do the null check. They stay trivial bodies, and removing them would change the switch mapping.

Once these locals are gone, the static fields may have no readers left, such as AboutActivity.defaultResult and the DEFAULT_INDEX, DEFAULT_VALUE and DEFAULT_MODE constants. They probably still have uses inside their own classes, so I'll look before touching them rather than removing them now. ClickDispatcher and ActionClickListener carry the same dead pattern and get the same cleanup in the same pass.

For tests, I want each affected case to do the same thing as before. The dispatcher for case 12 should still set FIT_XY. Case 14 should still wrap gradientTypeIndex back to 0 at the end. Case 1 should still send the "instagram", "organization" follow event. Case 10 should still do nothing when editor is null. A null target should still fail at the parameter check in every case.